For admin users, the settings screen decides whether the test section is present by looking for the device-token preference. That is a fragile marker: if it is missing, the test section gets added again. Separately, a stored API environment that is not among the endpoint list's values can break the screen. Admin settings should load reliably in both cases.

Right now onAdminStateUpdated looks up the preference keyed by R.string.prefs_device_token and calls addTestPreferences if it is null. That ties a structural decision to one individual entry inside the test XML. If that entry is ever moved, renamed or dropped from R.xml.test_preferences, the whole section is added again every time admin state updates. I'd rather test for the category that holds the section, keyed by R.string.prefs_test_settings. I should check that the category in test_preferences really uses that key, or the same duplication comes back. The javadoc on addTestPreferences mentions the device-token lookup, so its wording has to match.

The API endpoint ListPreference also passes the result of findIndexOfValue for Preferences.INSTANCE.getApiEnvironment() straight to setValueIndex. When the stored value isn't in the entry values, the index is -1, and setting -1 probably throws or leaves the list broken. I'll keep the index in a local and only set it when it is >= 0, otherwise leaving the preference as it is. Tests should cover two cases. Calling onAdminStateUpdated(true) twice should add the section only once. An unknown stored environment should not crash.